Once every reference to the native host has been released, asking for it again returns an object whose native side is no longer initialized. It should be initialized again in that case. A failed initialization should not disturb the reference count. The bundled native library should also be found reliably from the jar.

Right now getInstance treats init_finished_ as permanent. After the first successful load, every later call only increments refCount and returns instance_, even when refCount has dropped to zero. Release probably tears down the native state once the count reaches zero, so a caller that arrives after that point gets a host that was never initialized again. The failure path is also wrong: when SCF_Initialize fails it calls Release(), which touches refCount even though the comment says a failure leaves the caller nothing to release. I'll take the fast path only when init_finished_ is set and refCount is greater than 0. Otherwise I'll skip the library load if it already happened, call SCF_Initialize again, and set refCount to 1 on success. I'll drop the Release() call on failure.

This keeps loading to once per class loader, as the comment states. A failed re-initialization leaves refCount at 0, so the next call retries. Separately, SCFJniHost.class.getClass() is Class.class. Its getResource probably resolves through the bootstrap loader and misses the jar's /jni/libSCFJni.so, so I'll call getResource on SCFJniHost.class directly. Tests should cover three things: acquiring again after a full release calls SCF_Initialize again, a failed initialization leaves the count unchanged, and the resource lookup finds the library.